The IPC message handler that turns service messages into VPN status and log updates calls helpers with unclear short names, such as w5.i_2, w5.j_2.a and a getSize() on the enum entry list. These do not read as the Kotlin runtime, standard library and serialization APIs the code depends on, so the handler is hard to follow and probably does not build against the real libraries. The handler should use the real runtime calls and keep its current behaviour: status ordinal bounds, the failure fallback to an empty log list, and clearing the logs.

The handler reads statusOrdinal from the bundle and indexes ConnectionState.VALUES, falling back to DISCONNECTED when the ordinal is negative or not below the entry count. That count comes from getSize(), but from Java an EnumEntries is a List, so size() is the call that resolves. The check stays the same: ordinal >= 0 and ordinal < size. Both status branches need this, the one that defaults the message to "Disconnected" and the one that defaults it to empty.

Log parsing catches any Throwable and wraps it with w5.i_2, then checks w5.j_2.a(result) == null to decide whether to keep the parsed list. That pair is probably building a Result failure and asking for its exception. I am switching to kotlin.ResultKt.createFailure(t) and checking !(result instanceof kotlin.Result.Failure), which keeps the same rule: a successful parse passes the list through, and a failure becomes EmptyList.INSTANCE, which keeps the current logs. I am not using a getter like exceptionOrNull, because the value here is the raw boxed object, and a type check on the Failure holder is the direct form.

The log-clearing branch calls VpnRuntimeState.copy with a mask of 3. That is the shape of the default-argument copy helper, so it should be copy$default. Mask 3 probably means the status and message keep their current values and only logs is replaced with EmptyList.INSTANCE. The compareAndSet retry loop stays as it is. Related files get the same treatment, such as Intrinsics.areEqual in VpnRuntimeState.equals and the kotlinx serializer names in IpcLogDto, and VpnRuntimeState must really expose copy$default with that signature. Tests should cover: ordinal -1 and ordinal equal to the entry count both giving DISCONNECTED, a valid ordinal mapping correctly, malformed log JSON leaving an empty list, and the clear message emptying logs while keeping status and message.